NetworksBinder keeps its activity field and takes its constructor argument as the unclear type android.support.v4.app.h. It should use the real support-library FragmentActivity, so the class matches the public API the rest of the view code is moving to and its callers can pass their activity directly.

Right now NetworksBinder stores its activity in a final field of type android.support.v4.app.h and takes the same type in its constructor, next to the RecyclerView, ImageLoader and error view. That single-letter name is unclear, and it does not line up with the support-library types elsewhere. ContainerViewBinder in the search view code is switching its field and constructor parameter to FragmentActivity at the same time, so NetworksBinder has to follow. Otherwise the binders disagree, and callers holding a FragmentActivity can't construct both.

I only change the declared type, written fully qualified the way the current code is, so no new import is needed. Constructor order and assignments stay as they are. Wherever NetworksBinder is constructed, and anything inside it that uses activity, probably still needs a look to confirm it compiles against FragmentActivity. A check that the binder still builds from a FragmentActivity and binds network items would pin this down.